The helper and callback used by the web bridge's showOpenOrInstallAppDialog have meaningless one-letter names, so it's unclear which callback reports the checked app status and which reports the user's dialog choice. Give them descriptive names so the bridge code is readable and maintainable.

Right now showOpenOrInstallAppDialog in BaseWebInterface calls com.telmeno.core.gdtcore.apk.b.a with an anonymous com.telmeno.core.gdtcore.apk.a. That anonymous class overrides a(type) and b(type), and each switches on GdtApkType.Type. Nothing in those names says that a is the reported status (whether a dialog appears) and b is what the user picked. The helper itself only reports NO_APP through a, because the GDT sdk here never downloads apps.

I rename the helper class to GdtApkDialogHelper with a static showOpenOrInstallAppDialog. I replace the callback with a GdtApkDialogListener interface whose methods are onApkTypeChecked and onDialogChoice, and I document which is which. Renaming is enough: behaviour, switch bodies and log calls stay the same. The main risk is other callers of the old names, so I still need to search the project for them and update any I find. A test should check that the helper calls onApkTypeChecked with NO_APP and never calls onDialogChoice, and that a null listener does nothing.